When a deep link is opened, whether at launch or while the app is already running, the app reopens that link's screen each time it returns to the foreground. A user opens a link, leaves the screen, backgrounds the app and comes back, and the same screen opens again. Each link should be resolved exactly once, as soon as the activity is started. Dynamic links delivered to the running app must still open their screens.

Right now both the launch path and the onNewIntent path in MainActivity resolve the intent inside repeatOnLifecycle(Lifecycle.State.STARTED). The launch path first runs startupCheck.fetchProfile(). Both paths first check startupGate.shouldMigrateAccount(). repeatOnLifecycle runs its block every time the lifecycle reaches STARTED and cancels it on STOP. So every trip to the background and back calls intentHandler.value.resolve again with the same intent, and the link navigates again. The existing comment even says one link can be resolved more than once. The bug is the repeat itself, not the gate or the profile fetch.

What I actually want is to wait for STARTED once and then resolve. The simplest way is to suspend on lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.STARTED) } and then call resolve a single time. This keeps the "don't navigate before STARTED" behaviour without relaunching anything later. The repeatOnLifecycle import goes away and the flow's first operator comes in. In onNewIntent I keep resolving the intent parameter, not the activity's intent property, and I keep the comment that says so. One difference: resolve is no longer cancelled on STOP, so a resolve that is already running can finish while the app is in the background. That seems acceptable for a single navigation.

A test should open a link into the running app through onNewIntent and confirm its screen appears. It should then go back, move the activity to CREATED and back to RESUMED, idle, and assert the screen does not reappear. Finally it should check that a dynamic link delivered the same way still opens its screen.